Expression objects no longer build against the current JCM library. It has dropped SimpleFunction, and ExpressionFunction no longer lets a subclass read back its expression or parameters, or redefine itself after it is made. Scripts still need to define and redefine a named expression with its parameters, and to evaluate and differentiate it. The derivative command must still produce a new named expression that uses the same parameters. The related plotting objects (Riemann sums, value objects, coordinate systems, tables) must also keep working on this library version.

Today the expression class leans on three things from its ExpressionFunction base. It calls redefine(def, params) to set a new definition. It calls getExpression().toString() to get the text back, which is run through TakeoffSpace and stored in m_def. It calls getParameters() to copy parameters from one function to another. The copy constructor also accepts a SimpleFunction. In the derivative operation, the result of this.derivative(inde) is cast to ExpressionFunction, its text is read back through getExpression(), and it is wrapped in a new JCM_Expression. That wrapping took its parameters from the source function's getParameters(). The lone father.getParameters() call before it does nothing with its result.

In this JCM, an ExpressionFunction's parameters are fixed when it is built and kept private, and there is no public redefine. None of those calls compile any more. The only way to change a definition is to build a new ExpressionFunction. So I keep one as a field, m_func, and replace it in redefine. redefine makes a Parser from the stored m_parser, adds each parameter variable, parses the definition, and builds ExpressionFunction(getName(), params, parsed expression). The parameters go into m_params, because the library will not hand them back. The class still has to act as a Function wherever it is passed around. So getArity, getVal, getValueWithCases, both derivative overloads, dependsOn, apply and getDefinitionString all hand on to m_func, and getParameters returns m_params. setParser stores the parser that redefine will base its own on. I also considered keeping the subclass relationship and defining everything in the constructor, but redefining an existing named object would then be impossible.

The copy constructors change to match. The SimpleFunction one takes an Expression and reads toString(). The ExpressionFunction one takes the parameters explicitly and reads getDefinitionString(). In the derivative path, the new expression gets this object's m_params. That is right because a derivative has the same arguments as the function it comes from. The useless getParameters call goes. The cast of this.derivative(inde) to ExpressionFunction now depends on what m_func.derivative returns. It is probably an ExpressionFunction, but that needs a look.

Edge cases: before any redefine, m_func is the name-less function of x defined as "0" and m_params is empty, so arity is 1 and the value is 0. m_parser may be null when setParser has not been called, so whether new Parser(null) behaves as a default parser needs a check. The constructors set the name before calling redefine, so getName() gives the right name to m_func. A parse error inside redefine happens before m_func or m_params is assigned, so the old definition stays in place.

The same library move touches other classes. The Riemann sums read getDefinitionString instead of getExpression and keep their own x limits. ValueMath is rebuilt on each setting. JCM_QnFunction drops its redefine("1", ...) calls and reports its own arity. Coordinate rects and tables use public replacements. A test should define an expression with two parameters, evaluate it, redefine it, and check that the value and arity follow. It should take a derivative into a named expression and check that the result keeps the same parameters and the definition text, with spaces taken out. It should also check that a parse error during redefine leaves the previous definition working.